In the password dialog, the forgot-password mode's user name field does not behave like a text field. The keyboard that appears is wrong or missing, so users struggle to type their email address. Screen reader users also hear the wrong labels. In both the re-enter and forgot modes, the field and the confirm button announce something other than the localized login and sidebar texts that sighted users see. The field should bring up a normal email-style text keyboard, and accessibility descriptions should match the platform's localized strings.

In forgot mode, the field's input type is set to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation only means something when it is combined with a class. With no class bits set, the class stays empty, so the IME is not told this is text at all. The fix is to OR in InputType.TYPE_CLASS_TEXT, which keeps the email variation and gives the field a proper text keyboard. Swapping the variation for a plain text type would lose the email layout, so combining the two is the right move.

In initFieldAccessibility, both the REENTER/REENTER_RECURRING branch and the FORGOT branch build descriptions with activity.getString(page, section, key). On an Android context, that call is probably resolving to getString(int, Object...). That returns the page resource and treats the section and key ids as unused format arguments, so the announced text is not the intended login or accessibility string. The visible text, such as the user name passed to textField.initEditText, already goes through dataset.getString with the same three ids. I'll switch these four calls to dataset.getString so screen readers get the same localized content. The $countryname replacement on the enter-password text stays as it is and now runs on the real string.

I'll check that no other activity.getString calls with three resource ids remain elsewhere in the dialog. A test should confirm that the forgot-mode field's input type includes the text class and the email variation. It should also confirm that the content descriptions in each mode equal the dataset values, with the country name substituted in re-enter mode.